When a new Sudoku game starts after a previous one, the elapsed time carries over from the last game and the result screen can fail to appear again. Each new game should start with a fresh timer and its own result display. Separately, the left soft-key icon is sometimes drawn at the wrong height.

Setting up a new game creates a fresh SudokuBoard and clears `swept` and `noteMode`. It never clears `resultShown`, so once a result has been displayed in one game, the flag probably stays true and blocks the result in the next game. Likewise `startLayout` resets the score to 1500, the selection and `gameOver`, but leaves `seconds` and `minutes` alone. The clock keeps counting from where the last game stopped. I'll reset `resultShown` where the board is created, and zero `seconds` and `minutes` next to the score reset, so each game's reset logic sits beside the existing resets. I'd rather do that than clear them at game end, because a game can also be abandoned partway through.

In paint, the left button is placed using `rightIcon.getHeight()`. That is only correct when both icons happen to be the same height, so I'll use `leftIcon`'s own height.

A test should start two games in a row and check three things: the timer begins at zero each time, the result shows in the second game, and the left icon's bottom edge sits on the screen bottom.